The period and chart-type picker fragment still extends the old base fragment class. Most other screens (chart, watchlist, calculator, order list, profile, settings) are moving to the newer base fragment. It should move with them so all screens share one base class and behave the same way.

PeriodAndTypeFragment extends BaseFragment, imported from unnamed, and implements TerminalView with an injected TerminalPresenter. The other fragments in this migration, such as ChartFragment, WatchListFragment, CalculatorFragment and OrderListFragment, are switching to BaseFragment2. If this one stays behind, the terminal screen would mix two base classes. Whatever shared setup the newer class provides would then be missing here, or done differently. I'm swapping the superclass and the import rather than copying behaviour into this fragment, because the point is one common base.

BaseFragment2 can be called with no arguments, as LanguageSettingFragment and ChartFragment do, and with a layout, as WatchListFragment does. So the no-arg call here should still compile. I still need to check that BaseFragment2 performs dependency injection at a point where the lateinit presenter is set before the fragment uses it. I also need to check that it doesn't change how the kotlinx synthetic views from fragment_period_and_type are resolved. A test should open this screen and confirm the presenter is injected and the period and chart-type lists still render and respond.